The moment editor identifies each kind of row by a bare integer from 0 to 7. The view model and the recycler adapter both use these numbers, and they have to agree by convention. Nothing ties a number to the row it stands for, so a reader has to cross-reference the adapter's switch to learn that 6 is the divider or 7 is the child/date selector. Renumbering or adding a row type can quietly break the pairing. Cell types should have readable, shared names that both sides use, and the rendered rows should not change.

Right now MomentEditorCollectionViewModelImpl builds every cell with MomentEditorCell.create, passing a literal integer as the view type. The media cells get 0, the caption text input gets 1, the share-with-education toggle 2, the family standard cell 3, the shared-section header 4, the footer 5, the spacer 6, and the child/date selector 7. The adapter's onCreateViewHolder switches on those same numbers to choose a view holder, and any other value throws an IllegalArgumentException. The only links between the two files are a comment saying the first argument of create is the view type and an adapter comment saying viewType is the value returned by MomentEditorCell.type(). Nothing in the type system or in the names helps.

The fix is to give these values names on MomentEditorCell itself, as a nested Type holding constants like MEDIA, TEXT_INPUT, BOOLEAN, OPTION, HEADER, FOOTER, DIVIDER and CHILD_DATE_SELECTOR, and to use them in both places. A Java enum might look tidier, but the adapter switches on the int viewType that RecyclerView passes in, so the values have to stay int compile-time constants to work as case labels. Constants holding the same 0–7 values keep the adapter's switch legal and leave behaviour unchanged. I'm also keeping the names tied to what each row renders. The spacer becomes DIVIDER because its holder is a hairline. The family cell becomes OPTION because it uses the standard cell holder.

Some things stay as they are. The spacer still passes a null view model, and the comment that childViewModelsObservable leaves it out still holds. The media cells are still rebuilt with fresh view models each time mediaObservable emits, and their editable flag is still the inverse of isEditingMomentObservable. The media comment needs updating to say MEDIA instead of "view type 0". The adapter's closing comment should describe the valid range in terms of the named bounds. That only stays accurate while the constants remain contiguous from MEDIA to CHILD_DATE_SELECTOR, so that's worth keeping in mind.

Outside this file, MomentEditorCell has to gain the Type constants. It's also worth checking whether create's parameter or type() has any annotation or validation that should cover the new names. If other code in the project calls MomentEditorCell.create with raw numbers, it should move to the constants too. I still need to search for that.

For tests, the key property is that every constant reaches the intended view holder in the adapter. A small test could create a view holder for each Type value and assert its class. Another could check that the constants are distinct, so two names never collapse onto the same holder. A test that builds the collection view model and asserts the type() of each static cell would catch a cell wired to the wrong name.